The public helpers in SDKUtils carry misspelled or oddly cased names: Md5, encodingtoStr, isScreenOriatationPortrait and readPropertites. The same problem runs through neighbouring utilities, for example contex parameters, GetNetIp, invokecloseBanner and mapforJson. The class also holds an unused public static field, ziptxt. These names are hard to find and read, and they break Java naming conventions. They should become correctly spelled lowerCamelCase names, and the dead field should be dropped. The behaviour of every helper must stay the same, and every caller must keep compiling.

SDKUtils exposes several static helpers whose names don't follow Java conventions or are simply misspelled. Md5 starts with a capital letter, encodingtoStr has a lowercase "to", and isScreenOriatationPortrait and readPropertites contain typos. The class also calls ZipUtil.Encode for its Base64 work in encodeCommon and encodeSpecial. That helper's name says "zip" while the comments say Base64. There is also a public static field, ziptxt, that nothing in this class reads. I plan to fix the names in place: md5, encodingToStr, isScreenOrientationPortrait and readProperties. encodeCommon and encodeSpecial will call Base64Util.encode instead of ZipUtil.Encode, and ziptxt goes away. The method bodies stay as they are. md5 still uses MessageDigest with the platform charset, and encodeSpecial still strips "=" and maps "/" and "+" to URL-safe characters.

I could keep the old names as deprecated forwarders, but this is an SDK whose callers sit inside the same project, so I'd rather rename outright and update every call site. MSDKInitManager needs readProperties and its six md5 calls. LayoutUtil has its own isScreenOriatationPortrait, which I'll rename the same way. While I'm in LayoutUtil I'll also remove the redundant (ViewGroup) null casts and the stray double semicolon. Similar typos elsewhere get the same fix: contex in SharePrefController, GetNetIp, invokecloseBanner and mapforJson. Base64Util has to exist with an encode(String, String) that matches the old ZipUtil.Encode exactly, so that the encoded output doesn't change. Before I delete ziptxt, I still need to check the rest of the project for reads of it. Anything that reaches these methods by reflection or from outside the project would break silently, so I'll search for the old names as strings too.

A test should check that md5 returns the same hex for a known input as before. It should also check that encodeCommon and encodeSpecial produce the same output as before for inputs containing "+", "/" and padding.